From "My work", a work item's detail only lets the user change its status or delete it. Tapping a status chip saves right away. Nothing else on the item can be changed: not title, priority, progress, blocked state or dates. Users who manage an item want to edit these fields there and save them in one step, and then see the new values when they reopen the item.

Right now WorkItemDetail shows the card, the link and then, for managers, three status chips and a "Delete" button. Each chip is wired to SaveStatus, which calls onSave straight away with the new status and leaves everything else as it was. So the chips are the only edit path, and every tap is a save. To cover title, blocked, priority, progress, start, finish and deadline, I'll hold each field in local state seeded from the item through WorkItemFields. That state is keyed on the item, so it resets when another item or a new version arrives. The status chips will only set that local state, and a single "Save changes" action will pass the changed values to onSave. I could add more save-on-tap controls instead, but a text field and several date fields can't each save on every keystroke, and batching them also avoids several version bumps in a row.

Because status taps no longer save, the existing tests must click "Save changes" after picking a status. That includes the conflict test, where the version-check message should appear only on save. A new test should pick "High" and "50%", save, wait for "ATLA-1 updated.", reopen the item and see "todo · High · 50%". That shows that status stays unchanged and the new values persist.